When an incoming call rings on the device, the "ringing on device" notice to the server is built with field names that no longer match the request model, and callerId is still optional. The code needs to match the current call-action request so the server learns the phone is ringing, and the step needs to be callable from the rest of the call flow and from tests.

Right now CallViewModelTriggerIncomingCall1 takes callerId as a nullable String. It picks viewModel.activeUserId, or callerId when that is blank, and builds PhpCallActionRequest with fromUserId and callStatus = "RINGING_DEVICE". Any exception from notifyRinging is swallowed. The accept path is moving to userId and status on the same request type. This path has to move the same way, or its request will no longer match the model. With a nullable callerId, myId can be null. Making the parameter a non-null String means userId always gets a value.

I also want a small suspend wrapper, watchIncomingCall(callId, viewModel, callerId), that builds the class and calls run(). That matches acceptCallNetwork and runOutgoingCallCell, so callers don't build the helper objects themselves. Every call site that passes a possibly-null caller id probably needs a look. A test against a mock server should check that the ringing request carries the call id, the user id (the active user, or the caller when that is blank) and status "RINGING_DEVICE". It should also check that a failing server leaves the call flow unaffected.